The shop screen has fallen behind the main canvas it runs on. It still uses the canvas's old names for the game world, the key hook, event sending, the event listener and the transition text, so it no longer fits the canvas's current interface. The canvas hands keys to its screens through a different hook than the one the shop implements, so shop keys would not be acted on. The item info panel is also given the card's price where the card's name belongs. The shop should open, take keys, buy and close like the other screens, and the panel should show the name.

ShopScreen is still written against the canvas as it used to be. It reads the shop owner from canvas.game. It reaches the canvas layers (actionScreen, menu, modal, nextScreen) through a canvas field. It sends quantity changes with canvas.sendEvent and passes GameContext.sound as the receiver. It handles keys in keyPressed, has an empty onFocus, and builds its error transition from Transition.create. MainCanvas now keeps the world in a field named world. Its own keyPressed finds the top screen and calls handleKey on it. The sibling screens post with controller.postEvent and GameContext.listener, and they build a TransitionScreen from the text that Transition.textFor returns.

The core problem is the key hook. If the shop keeps a method named keyPressed, the canvas dispatch never reaches it, so keys 1 and 3, OK, Back and the buy flow would all do nothing. The same holds for onFocus, which probably no longer overrides anything in Screen, while onConfirm is probably the name the base class now declares. I want to check that in Screen before I rely on it. The base class probably also holds the canvas as controller, since ActionScreen and TradeScreen use that name through super(controller). So the fix is to rename the members and calls to match the canvas and the other screens. I will not add a shim on MainCanvas that keeps the old names alive. The other screens have already moved, and two vocabularies would just invite the same drift again.

While going through the file I also noticed refreshSelection. It builds an ItemInfoPanel from a font chosen by the card's rarity and then card.price. That slot should carry the card's name, and the panel probably renders it as text. ActionScreen refers to the card's name and cost, so I need to confirm that Card actually has a name field that fits here. I will pass card.name.

The behaviour itself should not change. Key 1 lowers quantity only while it is above 1, and key 3 raises it only while it is below maxQuantity. Event 2001 is posted only when the amount actually changes. Soft keys are drawn only while no action screen is open. Choosing a card sets its state to 1 and opens an ActionScreen in mode 4. The exit order also stays as it is. First the quantities are reset and any open menu is exited. Then the cards are cleared while shop is still set, modal is nulled, shop and highlight are released, and goBack runs last. After exit the screen must not be painted or sent keys, because shop and highlight are null. Event type 2 still restores savedQuantity and queues the transition before returning.

Beyond this file, I need to confirm a few things. World's getCurrent must return something with owner. ItemHighlight.draw must accept the canvas as its first argument. Any remaining callers of sendEvent, GameContext.sound or Transition.create elsewhere in the project still need a look.

For tests, a key sent through MainCanvas.keyPressed should reach the shop. Key 1 at quantity 1 and key 3 at maxQuantity should post nothing, and a real change should post 2001 exactly once. Back should leave modal null and call goBack after the cards are cleared. An event of type 2 should set nextScreen to a TransitionScreen and restore savedQuantity. Finally, the info panel should be built with the selected card's name and not its price.